The UI form classes use local variable names that are inconsistent or unclear. In the Morning Star panel, the "Field" label is named Fieldlabel, which breaks Java's lowerCamelCase convention. Elsewhere there are names like buttomPanel, flag and strArray. These names should be made readable and conventional, with no change in behavior, so the forms are easier to maintain.

In FrmMorningStar, the label next to the field combo box is a local JLabel called Fieldlabel. It starts with an uppercase letter and capitalises "label" inconsistently, so at a glance it reads like a type name rather than a variable. It is created from SQLiteAPI.getTranslate("Field", TorneTia.lang), positioned with bounds scaled by form1.scale, added to panel_2, and given the Arial Unicode MS bold font and CColor.colorFG. I will rename it fieldLabel everywhere it appears in that block and leave the text, bounds, font, colour and parent panel exactly as they are.

The variable is local, so no other file can refer to it, but I still need to check the rest of the method for any later use of the old name. This is part of a wider cleanup that also touches other forms, such as buttomPanel becoming bottomPanel and flag becoming attempts. No test can observe a local name. What matters is that the code compiles and the label renders in the same place with the same look.